The week adapter's method that selects and focuses a date row is named `selkCurDate`, which looks like a typo. It reads badly next to `markCurDate` and makes callers harder to follow. It should get a clear, correctly spelled name, and its behaviour should stay exactly as it is.

`WeekAdapter.selkCurDate(position)` logs the position. It returns early when the RecyclerView is null or the position is negative. Otherwise it follows the same scroll-then-post pattern as `markCurDate`, but selects the row and gives it focus. The name "selk" is unclear, and its doc comment already describes it as selecting, so I'm renaming it to `selectCurDate`. Adding a correctly named wrapper would leave two names for one thing, so I prefer a plain rename. The signature and body stay as they are.

This is a pure rename, so every caller must move with it. In `PlaybackAct` there are three call sites. Two pass `getWeekSelIndex()`: one inside a posted runnable guarded by a null check on the adapter, and one after setting `FOCUS_BEFORE_DESCENDANTS` on `weekRootV`. The third passes a `curIndex` that can be reset to 0. Other classes probably also call the old name, and a project-wide search should catch them before the build does. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing focus behaviour when the week view opens, is enough.